Snapshot observer callbacks across the core package are typed as Function1<Object, rba>, and their handlers return rba.a. rba is an unclear local name for Kotlin's unit result, so these signatures do not line up with Kotlin's standard function types. Callers have to deal with a foreign type. Observer and handler types should use Kotlin's own Unit, so the Java code interoperates cleanly with Kotlin lambdas and APIs.

In NestedSnapshot2, the observer field, the readObserver constructor parameter, the local parentObserver taken from parentSnapshot.f(), and the overrides f() and i() are all declared as Function1<Object, rba>. The same type runs through sibling classes. NestedSnapshot3 takes and merges observers with it, ObserverChain holds two observers and returns rba.a, the Job and DAO continuations use it, and so do the Callable bodies. The overrides in NestedSnapshot2 have to match what MutableSnapshot declares for f() and i(). So if the base signatures move to Unit and this file keeps rba, it would probably fail to compile. This file has to change in step with the rest. I also need to check that MutableSnapshot's own declarations use Unit, which I expect.

The fix is a type swap to kotlin.Unit plus an import. I am not adding any wrapper or adapter that converts between rba and Unit. Keeping both types would only spread the confusion. Behaviour in NestedSnapshot2 is unchanged: the parentSnapshot.k(this) registration, the null checks on readObserver and parentObserver, the combined-observer ordering, and i() returning null all stay the same. Where other files returned rba.a, they now return Unit.INSTANCE. Every remaining mention of rba across the project still needs a look so none is left half-converted. A test should confirm that a nested snapshot's combined observer still calls its own observer before the parent's. It should also confirm that i() still returns null.